The admin connection rejects every FORMAT command, so administrators cannot manage format templates: listing tags, creating, editing, saving or deleting templates, viewing the catalog, or assigning a template to a database. FORMAT should work again, and an unsaved template edit should be thrown away when a connection rolls back.

In AdminConnection the FORMAT entry in the commands table is still commented out as PENDING, so a FORMAT request finds no handler. The rollback path cleans up stop-word temp files and clears the active port, but the ContentsCommands.discardTemp() call is commented out too. The subcommand classes, such as SetFormatCommand, SetContentsCommand, TagsCommand, DeleteTemplateCommand and ListNrIndexesCommand, now extend ContentsCommands, implement Command and use sendStatus, sendLine and sendEnd, so the dispatcher can be wired back in. I'll register ContentsCommands under "FORMAT" and restore the discardTemp() call in rollback. Without the rollback call, a template opened with NEW_CONTENTS and never saved would probably remain as temp state after the connection drops.

The test should cover each path. GET_TAGS lists the three quoted NR tags. NEW_CONTENTS with a path containing "../" gets status 34. NEW_CONTENTS, SET_CONTENTS and SAVE_CONTENTS round-trip to GET_CONTENTS. GET_CONTENTS on "../etc/Root" gets 17. An unknown template in FORMAT SET gets 22. An empty save gets 20 for a referenced template and 47 for the default one.